When the visit receipt screen is recreated, for example after rotating the phone or after Android kills the app in the background, it comes back blank. The receipt should show again after a restore, just as it does on a fresh start.

Right now onCreate reads the "getDataNotaKunjungan" extra and fills the receipt views only when savedInstanceState is null. On a restore that whole block is skipped, and nothing fills the TextViews such as tgldfatar_kunjungan and sudahkunjungan from the data. The activity also never writes that value into its saved state, so a restore has nothing to read back. I am fixing DetailBeritaAct and EditWbpAct the same way. I want every screen to follow one pattern: onSaveInstanceState saves the intent string under the same key, and onCreate reads from the intent on a fresh start and from the saved bundle on a restore. I could just read getIntent() every time, but I would rather match the sibling activities.

For the edge cases, the branch runs on a restore only when the bundle holds the key. A bundle without it falls through to whatever follows, and I should check what that path does. If the intent had no extra, putString stores null but the key still counts as present. The extras bundle is then non-null and the code goes on with a null string, so I need to confirm the parsing copes with that. A test should rotate the screen with a receipt open and check that the fields are refilled. It should also check that a fresh start with no extras still finishes.